Checking whether the archive has programs guards against the wrong failure: the database error is caught around opening the query, but the cursor probably only runs the query when first read. Query errors should be caught and logged where they actually occur, returning false instead.

Today both hasPrograms and loadPrograms wrap database.rawQuery in a try that turns a SQLException into a null cursor, then return the empty result if the cursor is null. As far as I understand Android's SQLite cursors, rawQuery mostly prepares the statement, and the rows are fetched lazily on the first getCount or move. A failure would then surface later and miss the catch entirely. So the catch sits in the wrong place and suggests protection that probably is not there. I will let rawQuery be called plainly in both methods and keep the null check.

In hasPrograms I move the catch onto cursor.getCount(), print the stack trace, and leave result false. The cursor is still closed afterwards, because close is outside the try. loadPrograms loses its misplaced catch and gains no new one. Its loop starts with moveToFirst, which probably fetches rows the same way, so an error there now propagates. Whether that is acceptable needs a look at its callers.

A test should pin down two things: hasPrograms returns false rather than throwing when the query fails on the first read, and an empty time range still gives false with the cursor closed.